Searching an item by its type names gives wrong answers. When one pattern matches several type names, whether on the same item or on another item, the lookup fails or picks the wrong item. Only the first pattern is really checked against the item found, so an item can be returned even when a later pattern matches nothing. The searches also leave database connections open, including when they give up early. Every pattern should have to match the same item, and no search should leave a connection open.

In `findItemByTypeName`, each pattern becomes a scalar subquery, "select ITEM_ID from SGI_SE_ITEM_TYPE_INFO where 1=1 and type_name like ?". That subquery is not tied to the outer row. If a pattern matches type names on two items, or two type names on one item, it returns several rows and the query fails. The outer filter compares `item_id` only with `type1`, so the later patterns never constrain the result. I will tie each subquery to the outer row's `ITEM_ID`, use DISTINCT so a pattern matching two of the item's own type names still yields one row, and require `item_id = typeN` for every pattern, not just the first.

The connection handling is also broken. After the keyword and `findItem` queries, the cleanup calls `getConnection()` again instead of closing the connection, so each call leaks one and opens another. `findItemByTypeName` opens its connection before the null and length guard, so an early return leaks it. I will open it inside the try block and close it in the cleanup. The retry in `getConnection` throws away its result, so it should return it.

For the test fixture I will add a second item whose type name the first pattern also matches. One test checks that the pattern matching both of the item's type names, plus the second name, still gives `itemId`. It also checks that a second pattern matching nothing gives 0. A second test counts server connections before and after running all three searches, including the null early return, and allows a short wait for closed connections to drop.